Several test classes carry their own copies of the same two small helpers: one that reads a text view's text as a string, and one that clicks a button on the latest AlertDialog and then lets the main looper run. ServicesTest and MainActivityTest still spell the dialog click out by hand, sometimes with a trailing zero-length clock step and sometimes without. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is one shared way to read text and to press a dialog button, used the same way in every test class.

Right now ServicesTest casts to TextView inline to read the notification's title and message. Its disconnect test fetches the latest dialog through ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE, then calls Host.after(0) with a comment saying the click, the ad and its close run there. MainActivityTest, ScreensTest and SplashActivityTest each keep a private text helper, and ScreensTest also keeps a private click helper that already does the click plus after(0). Nothing about that behaviour needs to change; it just belongs in Host, which every test class extends.

So I am moving text(View) and click(int button) into Host as static helpers, deleting the private copies, and swapping the inline dialog code for click. Taking a View rather than a TextView lets findViewById results go straight in without a cast, which covers both the notification views and the dialog message. One thing to watch: MainActivityTest's first disconnect case never called after(0) after clicking, and click now adds it, and the same goes for its negative-button case. Letting the looper idle with no time passing should only run work that is already due. Still, I'll re-read those assertions, because the disconnected activity might now be started before Host.open looks for it. Once this is done, the imports of TextView, AlertDialog and ShadowDialog that only the old code used can come out of ServicesTest, and ScreensTest no longer needs its AlertDialog import.

The ServicesTest comment about clocks is out of date, since it says no clock moves on. The later after(200) does move the clock, only by less than the ads' 5 s timeouts, so the comment should say that only a closed ad can move things on. The tests keep their assertions, and they should still pass after the move.